The discussions screen's Today tab can show an extra indicator next to its title, as if it were a count of discussions, but nothing ever fills it. Users should never see a number that isn't real. The main activity test should pin this down so the tab stays free of any stray count.

The test in ConnectDiscussionsMainActivityTest already checks that the titles include "Quick questions" and that discussions_today_relative_layout is the visible pane. It says nothing about discussions_custom_tab_additional_indicator_view, the TextView inside each custom tab that looks like a place for a count. The code probably never sets it, so the only trustworthy value is empty. If someone later fills it with placeholder text or a stale number from the layout, the tab would claim a count that nothing backs.

I will add an assertion right after the today-pane visibility check. It looks up the indicator inside discussions_today_tab_container and expects its text to be exactly the empty string. Scoping the lookup to the container matters because every tab probably reuses the same indicator id, and a screen-wide findViewById could land on another tab. Only the Today tab gets the check for now. No production code changes.